On the report detail screen, tapping Delete in the menu does nothing, sharing a report with no update type crashes, and after liking a report the likes list shows rows in the reply layout. Delete and share should work, and likes should look like likes.

In onOptionsItemSelected the delete branch matches R.id.timelinedetail_delete. The menu this screen inflates probably declares the item as R.id.delete, so the tap falls through and deleteReport never runs. I'll match on R.id.delete, and still need to check the menu XML to confirm the id. When building the share text, the code calls timeline.getUpdateType().toString() before reportTypeCodes.indexOf. A null update type then throws, even though the nearby comment says an unknown type should only drop the "type @ location" header. String.valueOf yields "null", which is probably not in reportTypeCodes, so indexOf returns -1 and the existing no-header path handles it.

In the like callback, the LikesListAdapter is built with R.layout.list_item_timeline_reply. That is a reply row and probably lacks the views the adapter binds. It should use list_item_likes. Tests should check three things: selecting delete calls deleteReport, sharing with a null update type gives text without the header instead of crashing, and the likes adapter inflates list_item_likes.